The click handler for the contact support list in ContactItemListener is hard to read because its locals have meaningless names. A single `str` holds the URL that is opened in the in-app browser for both the FAQ row and the company row. The feedback row's argument bundle is called `bundle2`. Anyone debugging which link or arguments a row sends has to trace these by hand. I want the locals renamed so their purpose is obvious. The behaviour must stay exactly as it is today: same URLs, same titles, same module id and account number passed, and same early returns.

In `onItemClick`, the row id decides what happens. For the FAQ row, a `UtilityDataQuery` result is cast to `AppSettings`. If `getFaq()` is non-null, it overwrites `str`, which starts as the empty string, and then `SCMBrowserActivity.Companion.openUrl` gets the activity, `str`, the item text and `true`. The company-URL branch reuses the same `str` with `getCompanyUrl()`. Id 6 builds a `Bundle` called `bundle2` holding `com.pelnelio.scm.KEY_MODULE_ID` = 5 and the session account number, and hands it to `openModule("FEEDBACK", ...)` when a comm listener exists. The names say nothing about the values, and `bundle2` suggests a first bundle that may not exist in this branch. That is the whole problem. It is readability, not behaviour.

I'll rename `str` to `url`, since in both branches it only ever holds the link passed to `openUrl`. I'll rename `bundle2` to `feedbackArgs`, because it is the argument set for the FEEDBACK module. I considered giving each branch its own local URL variable instead of one shared at method scope. That would change where the empty-string default lives, and I want this pass limited to names. I'm also keeping the sibling names such as `companion2`, `activity2` and `appSettings2` for now, so the edit stays narrow. The comment that says a null result leaves the string as "" has to name `url` too, or it will point at a variable that no longer exists.

The edge cases stay as they are. A null `AppSettings` or a null `getFaq()`/`getCompanyUrl()` still opens the browser with "". A null `getActivity()` is still passed through unchecked. A missing comm listener still drops the feedback tap. I'm not fixing any of those here. The sibling `ContactSupportFragment` gets the same kind of cleanup in its view-lookup and label-translation code, so the two files read consistently.

Because only names change, a test should check that nothing visible moved. Tapping the FAQ row calls `openUrl` with the FAQ string and the item's text, and with "" when settings or the FAQ field are null. The company row behaves the same way with the company URL. Id 6 opens "FEEDBACK" with module id 5 and the current account number in the bundle.